The SelectionLambda constructor names its parameters str, str2, composeOwner and n, so a caller or reader can't tell which argument becomes the title, subtitle, select callback or flags without reading the body. Parameter names should match the fields they fill, without changing behaviour.

Right now the constructor takes (String str, String str2, ButtonStyle buttonStyle, ComposeOwner composeOwner, int n). It sets kind to 1 and copies the arguments into title, subtitle, action, onSelect and flags, with n narrowed to a byte. Nothing in the signature says which string is the title and which is the subtitle, and a swap there would compile without complaint. I'll rename the parameters after their target fields: title, subtitle, onSelect, flags. I'm keeping buttonStyle even though it fills action, because its type already says what it is. I'm also renaming the parameters rather than adding setters or a builder, since this is a small final value holder.

Since Java matches constructor arguments by position, callers stay the same. The byte cast on flags stays too, so values above 127 still truncate exactly as before. The renamed parameters now shadow the fields, so every assignment to title, subtitle, onSelect and flags has to keep the this. prefix, otherwise a parameter gets assigned to itself. A test should construct the object and check that kind is 1 and that each field holds its argument, including the flags byte.